The sound call in ImpulseBombItem's explode method carries a redundant explicit cast to class_3414 on the sound event value, plus an import used only for that cast. Remove the clutter so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

When the bomb explodes, explode plays a sound through world.method_43128 at the center coordinates, with class_3419.field_15245 as the category and 1.0F for both volume and pitch. The sound argument is class_3417.field_15152.comp_349(), cast to class_3414. The cast is the only reason class_3414 is imported. It is probably a no-op, since comp_349() likely already returns the sound event type for that holder, so the cast does nothing but add noise.

I'll drop the cast and the class_3414 import, and leave the other arguments and the blast-box logic as they are. Before that, I still need to confirm that comp_349() is typed to return class_3414 and not a supertype or a raw generic. If it isn't, the call won't compile without the cast. A successful build is the real check. Behaviour stays the same, so an existing test of the explosion sound, if there is one, should still pass.